Several fragments assign a freshly created object or an inflated view to a local variable only to return it on the next line. Lint and static analysis flag this as a redundant local. The methods should return the value directly, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In DefaultUploadProgressDialogFragment, newInstance builds a new fragment into a local named fragment and then returns it. onCreateView inflates R.layout.base_upload_progress with a null parent into a local named view and returns that. Neither local is used for anything else. The same pattern appears in ContinueDialogFragment, in MaterialUploadProgressDialogFragment, and in inflateContentView in BaseRefreshFragment, so I am cleaning those up in the same pass. Other files probably need the same treatment and still need a look.

I am inlining the returns and leaving the inflate arguments as they are. That includes the null parent here, and the comment explains it: the dialog supplies its own window. Changing the parent is a separate behavioural question that I am leaving out of scope. Since this is a pure refactor, no new test is needed. The existing dialogs should still show the same layouts, which is what a quick check should confirm.